The settings dialogs need two things from the player's view model that it lacks. The plugin-link dialog should take a pasted JS plugin address, download and import it, and report success or the failure reason. The LX plugin path setting should apply at once and persist across restarts.

The view model already has the building blocks. There is importPlugin, which returns a result, showMessage, setPluginUri, and AppPrefs for persistence. What the dialogs lack is one entry point each to call through ViewModelAction. For the link, I launch in viewModelScope so the download doesn't block the caller. I trim the pasted text first, since users often paste stray whitespace. Then I turn the result into a message: "在线导入成功" on success, or "导入失败: " plus the exception message. I keep the exception text because it is the only clue the user gets when a URL is wrong or unreachable.

For the path, I trim twice and apply the same value to setPluginUri and to the "lx_plugin_uri" preference. That keeps the live setting and the stored one from drifting apart. Other code probably reads that key at startup; I still need to check that. A test should pin down that a padded path is stored trimmed, and that a failed import shows the failure message rather than the success one.